When the home screen has no stats to show, it currently shows only a static empty state: an icon, a title and a subtitle. That space is wasted. Users want something useful there instead: a compact dashboard for playback that shows the current track's artwork, title, subtitle and total duration, with buttons to play now and skip to the next track. This matters because a fresh or quiet library otherwise opens on a dead screen, while the player has all it needs to offer a quick way back into listening.

The home binding exposes typed handles for the home layout: artistIcon, content, the three empty-state views (emptyStateIcon as an ImageView, emptyStateSubtitle and emptyStateTitle as CustomFontTextView), emptyView, seeAllButton, statsFragmentContainer, the top artist and track widgets, and the bindable isLoading flag. The static empty-state views are the thing to replace. The new dashboard needs its own views and behaviour, so I plan to give it its own layout and binding and have home host it, rather than keep adding views to home.

For hosting, the home layout already uses a FrameLayout, statsFragmentContainer, as a slot for a child fragment. I'll follow that pattern with a second FrameLayout field, dashboardControlFragment, in place of the three empty-state fields. That keeps the dashboard's playback wiring out of the home fragment and lets it run with its own lifecycle. The binding constructor loses the three empty-state parameters and gains the container, so the generated Impl's argument order and its id-to-index table must change with it, and the layout XML must drop the empty-state ids and declare the new container id. ImageView and CustomFontTextView are no longer needed in this class, and FrameLayout is already imported. emptyView stays as a LinearLayout; the container probably sits inside it, but I still need to check the layout to be sure.

Any code that still reads emptyStateIcon, emptyStateTitle or emptyStateSubtitle will stop compiling. I need to search for those and remove them. The home fragment then has to commit the dashboard fragment into the new container. A test should inflate the home binding and check that dashboardControlFragment is non-null. It should also check that, when the empty state is visible, the dashboard fragment is attached and shows its play and skip controls. Finally, it should check that toggling isLoading still behaves as before.